Several cases in BindingProvider give their local variables names that do not match what they hold. A RuntimeEnvironment is called canResult in one case and dependency in another. A TelemetryOptions is called tpResult, a DecorationConfig is called globalsState, a FlagStore is called pedigree, and a ScopeHandle is called callerState. These names mislead anyone reading the factory cases and make it harder to check that the right object goes into each constructor. The variables should have names that describe their types and roles, and behaviour should not change.

Each case of BindingProvider's switch pulls values out of contextProvider or dependencyProvider, casts them, and passes them to a constructor. Several locals carry names that have nothing to do with their type. In case 8, the ScopeHandle is named callerState and goes into ContextWorker together with the Context. In case 7, the FlagStore is named pedigree and goes into FlagReader. In the decoration case, globalsState is a DecorationConfig whose defaultDecoration is added to the SetBuilder. Someone reading these cases has to look back at the cast to learn what each variable is. That is the whole problem. The logic is fine.

I am renaming the locals by their type: environment, telemetryOptions, decorationConfig, flagStore and scope. Both RuntimeEnvironment locals, in case 2 and case 18, get the same name, environment. That is legal because each case body sits in its own braces. In cases 2 and 18, the environment is read and then not used. Case 2 also does not use telemetryOptions, since TelemetryService gets null. I am keeping those reads and casts as they are. A get() or a cast can throw or have side effects, so removing them would change behaviour, and that is outside a rename. The same goes for the unused defaultDecoration local. The other changes in this batch do the same kind of cleanup in SwitchingProvider and a few callback classes, so the naming stays consistent.

Every use must be updated with its declaration: globalsState.defaultDecoration, pedigree inside the FlagReader call, and callerState inside the ContextWorker call. A leftover old name would fail to compile, so the compiler catches any I miss. No test needs to pin new behaviour. The existing tests, plus a check that every case still returns the same kinds of objects, are enough to confirm that nothing moved.